The screen-display analytics helper in OtherIssueCardUpdateViewModel gives its six parameters names such as aplId, cid, creditNumber and supportId. They do not describe what is actually passed to Firebase. The names, and the doc comment, should describe the real screen and card values, matching the other view models, so callers pass the right arguments.

Today sendScreenDisplayEvent forwards its first four arguments to mFirebaseUseCase.sendScreenViewEvent. It forwards all six to sendCardNameByCodeScreenEvent. The names aplId, cid, creditNumber and creditCode look copied from the update-call parameters below. They do not match how the values are used, so the signature misleads anyone wiring up a caller. The doc comment repeats the wrong names. The sibling view models (CardUpdateViewModel, DCardUpdateViewModel, and the card-list, password and cancellation screens) are getting the same fix. They settle on screenName, screenClass, screenId and screenEngName, plus issuerCode and codeKind where the card-code event needs them.

I keep the argument order, count and types as they are and only rename. Callers need no edits, and the call order of the two events stays the same. The Javadoc should say that issuerCode and codeKind go only to the second event. startUpdateDalteTec keeps its own aplId and cid names because those really are account values. A test should pin down that each position reaches the same use-case slot as before.